`InstakeDataUtil.initMain(context, type)` returns the wrong food names. After it has been called for one category, a call for a different category still returns the earlier category's names. Within a single call, names also appear several times. Each call should return exactly the distinct names stored for the requested type, whatever was asked for before.

Right now `initMain` builds a fresh `names` list on every call, but it keeps putting rows into the static `map`, and nothing ever empties that map. So a call for "米食" made after one for "面食" still holds the 面食 entries. There is a second problem. The loop that copies the map's keys into `names` runs inside the `while (cursor.moveToNext())` body. Every row read adds all keys collected so far, so a type with several rows produces repeated names. The fix is to clear `map` at the start of `initMain` and move the key loop after the cursor loop. That way it runs once and adds each distinct key a single time. Repeated names in the result still collapse, because `map` is keyed by name.

I could empty `map` from the other methods that use it, or turn it into a local variable. But other code may read the static `map` after `initMain` has run, so I'll only clear it on entry. I'll leave `tmap` and `rmap` as they are and update the class comment to match. A test should call `initMain` with "面食" and then with "米食", sort the result, and expect exactly 白粥 and 米饭. That covers both the stale entries and the duplicates, and HashMap ordering won't affect it.